Several Toast calls pass a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means a short toast. The calls should name the Android duration constant so their intent reads directly from the code, with no change in behaviour.

In showErrorAndFinish, the Toast gets the literal 0 as its duration, and the Javadoc has to explain in parentheses that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in toasts in the AB-test dev config screen, the QR result handler and the image save utility. The image save utility also has a comment that restates the mapping. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour identical and removes the need for those explanatory notes.

The fix is to replace the literal rather than keep the comments. I also trim the Javadoc and the inline comment so they stop explaining a number that no longer appears, while leaving the rest of their wording alone. The PatchProxy redirect path and the finish() call are untouched. Nothing here is testable beyond a compile, because the value passed is the same. At most, I'd check that no other toast in these files still passes a raw 0 or 1.